SimulatedStorePurchaseData, the simulated-store purchase holder, is still typed against the old purchase interface and the old product-kind and product-listing types. The rest of the purchase code now uses the renamed types, so this class no longer fits and must be brought back in line.

Right now SimulatedStorePurchaseData implements PurchaseDetails. It holds a productId, a productType of type ProductKind and a storeProduct of type ProductListing, and getProductType returns the ProductKind. Other purchase code is moving to new names. BillingManager's cache, for example, now maps ids to StoreProduct. This class has to speak the same vocabulary or it stops compiling and can't be passed where purchase parameters are expected. The fix is a straight retyping. The class implements PurchaseParams, its fields and constructor take ProductType and StoreProduct, and getProductType returns ProductType.

I'm not adding adapters or keeping the old interface beside the new one. Two parallel hierarchies would only spread the confusion. Field names, assignment order and behaviour stay the same. I still need to check that every caller building this class now passes the new types. I also need to check that PurchaseParams declares getProductType with the ProductType return, and whether it needs any member the hidden lines don't cover. A test should build the class and confirm getProductType and the fields return exactly what was passed in.